In the downloads list, a row that gets recycled for a track the downloader has no record of still shows the previous track's state. It keeps that track's percentage and progress bar, and tapping it still acts on the old download. A track that was removed or never registered should show its row empty instead: 0% progress, not downloading, and doing nothing when tapped. Otherwise the list misreports state and a tap can act on the wrong item.

In DownloadingAdapter's bind path, the whole progress setup sits inside a try block. When there is no download task for the item, a NullPointerException is thrown somewhere in there. The catch only prints the stack trace, and its comment admits that the recycled holder's progress view, percentage text and click listener stay as they were for the previous item. That is the bug. One fix would be an explicit null check before touching the task, but the code already relies on the catch, and the throw could come from several places. So I am keeping that structure and making the catch reset the row. It will call setDownloading(false) and setMaxAndProgress(100, 0), set the progress text to "0%", and clear the listener with setOnClickListener(null). I am also rewording the comment to describe the no-task case, for example a task removed or not yet registered.

The test in DownloadTest should reproduce the recycling directly. I register two urls, start only the first, and wait until its task reaches state 6. Then I bind one holder to the finished track and check that it shows "100%". Next I rebind the same holder to a track with no record. It should read "0%", and progressView should have no click listener. Creating the holder needs a parent and the test builds the adapter itself, so I am adding imports for FrameLayout and DownloadingAdapter.